The class details screen keeps listening to its model after the user leaves it. If a refresh happens later, for example an app-wide refresh after the user taps Back, the new state is still rendered into the destroyed screen. Glide then throws because its activity is gone. A screen that has been left should simply stop rendering. This matters because the models outlive their activities, so any later event can hit a dead screen. I also want a test that proves this. The pull-to-refresh trick in that test should be easy to reuse from other screen tests, such as class signup.

Today `bind(model, view)` builds a `CompositeDisposable` from two subscriptions. One is the model's states observed on the main thread and passed to `view.render`. The other is the view's events feeding the model. Nothing ever disposes it unless the caller goes through the `bind(activity, model, view)` overload, which adds a lifecycle observer and disposes in `onDestroy`. The class details screen probably binds itself through the plain overload, so its subscription lives as long as the model does.

The model comes from `DI.provideClassesDetailsModel()` and is shared. It outlives `ClassesDetailsActivity`. After the user taps Back and the activity is destroyed, an `AppEvent.User.Refresh` still makes the model fetch and emit a new state. That state is delivered to `render` on the main thread, and Glide refuses to load into a view whose activity is destroyed. The failure surfaces as an error routed through RxJava's error handler.

I could switch every screen to the activity overload, or add an "is destroyed" check inside each `render`. Both fix one screen at a time and are easy to forget. The view already carries what is needed: when it is an Android `View`, its `context` is normally the hosting `ComponentActivity`. So the plain `bind` can register disposal on that activity's destroy itself. I'll pull the observer code into a small private helper and have the activity overload reuse it. Then both paths share one mechanism, and the activity overload simply ends up registering disposal twice. Disposing a `CompositeDisposable` again does no harm.

Edge cases: a view whose context is a `ContextWrapper` rather than the activity gets no automatic disposal. The cast just fails quietly and behaviour stays as it is now. That is acceptable but worth remembering for any screen inflated with a themed context. A non-`View` implementation of `PGView` is also left untouched. Between finish and destroy the screen may still render, which is fine because the activity is still alive then.

The details test should pin this down end to end. After the existing flow, I install a collecting handler via `RxJavaPlugins.setErrorHandler` and press the back button. I wait for `isFinishing` and drive the controller through pause, stop and destroy. That means the test must keep the `ActivityController` rather than only its activity. Next I change the class name on the fake server, subscribe a test observer to the model's states, and fire `AppEvent.User.Refresh`. I wait until the new name appears in a state, then give the main thread a moment and idle the main looper so any queued render would run. Finally I assert that no errors were collected. `tearDown` must call `RxJavaPlugins.reset()` so the handler does not leak into other tests.

The reflective call on `mListener` that triggers a refresh is already in this test. I'll lift it into a top-level `SwipeRefreshLayout.pull()` extension next to `confirm` and `texts`. That way the signup test can import it once that screen gets its own refresh listener, and the existing refresh step reads as one call.